The project has its own list type, MenuList, and uses it everywhere for general collections: world actor lists, image caches, member lists, and dialog button lists. That custom type should go. Its callers, including the selection menu's button lists, should use the standard Java ME collection type instead, so there is one well-understood list type and less project-specific code to maintain.

SelectionMenu.showTrainMenu and showMenu take a MenuList of buttons and hand it straight to DialogScreen.showOptionsWithTitle. Once DialogScreen.options and its show methods take java.util.Vector, these signatures have to change in step. Otherwise they no longer compile, or they force a conversion at every call. Inside this class the buttons are only passed through, so the change is just the parameter type plus the java.util.Vector import. The layout arithmetic for the panel is unaffected.

I am switching to Vector directly rather than keeping MenuList as a thin subclass or adapter. Vector is what the platform already provides, and the calls the code makes (size and the element accessors) probably map one-to-one. Every caller that builds a button list for these menus, such as SendRequestAction and whatever constructs train and selection menus, needs its own construction changed to new Vector(). I still need to check whether any caller relies on a MenuList-specific method that Vector lacks. The best test is that the project compiles, and that opening a train menu and a selection menu still shows the same buttons in the same order.